The two preference getters for the stored device token and the device id each copy the default into a local named playerIdDefault and the result into playerId, then return it. The names are misleading and the temporaries add nothing. I want the getters trimmed so the code reads plainly, with behaviour unchanged.

Both getters open their own SharedPreferences file in MODE_PRIVATE, one under PREF_DEVICE_TOKEN and one under PREF_DEVICE_ID. Each then reads its key, DEVICE_TOKEN or DEVICE_ID, with an empty-string default. The values go through locals called playerIdDefault and playerId, which have nothing to do with a device token or a device id. They read like leftovers and make a reader wonder whether a player id is involved.

I'll return pref.getString(key, "") directly in both methods and keep the existing comments, since they state the contract: "" rather than null when nothing was saved. Renaming the locals would also work, but a variable that is only returned is just noise. The preference file names, keys and default all stay the same, so callers see identical results. A test should check that each getter returns "" on a fresh context and returns the stored value after a save.